AlbumDetailActivity, like other screens in the app, refers to string resources by raw integer IDs. This covers the delete-pictures menu, the confirm dialogs and the "nothing selected" toast. These numbers say nothing about which text is shown, and they silently point at the wrong string whenever resources are renumbered. All of them should use symbolic resource names instead.

In AlbumDetailActivity, the empty-selection toast, the delete-pictures confirmation title and the delete-album confirmation title all pass bare integers to showLongToast or getString. So do two of the three entries in the options menu. The middle menu entry already uses R.string.edit_album, so the class already references R. Raw literals only stay correct while the generated ID table never shifts. Adding or removing any string can make them show the wrong text or crash, and a reader can't tell what each one means.

I'll replace each literal with its R.string constant, such as no_picture_selected, confirm_delete_pictures, delete_pictures, delete_album and confirm_delete_album. The format argument (list.size()) and the menu order stay exactly as they are, so the item-position handling in AlbumDetailMenuListener still lines up. Those names have to exist in the strings resources. Files that don't import R yet need the import. The same cleanup runs through other classes for string, id and drawable references. A check should confirm each dialog and toast shows the intended text, and that the menu items map to the same actions.